Our model classes build `equals` by chaining calls on a helper whose class and method names (`tdl`, `uo`, `aW`, `D`, `as`, `gMv`) say nothing about what they do. Anyone reading or reviewing these methods has to look up each call. We want the same comparisons written with self-explanatory names.

Right now `ReviewOverviewModel.equals` builds a `tdl`, seeds it with `uo(true)`, which skips inherited state, chains `aW` over title, message and links, and finishes with `gMv()`. The same shape repeats across many models. Some start from `uo(super.equals(obj))`, and a few use `D` or `as` for what are probably primitive fields, such as `reactNativeEnabled` or `getBoostSize()`. The logic is fine. The problem is that the names hide it.

Wrapping the helper or adding comments would leave the cryptic calls in place. So I'm renaming the helper itself, to `EqualsBuilder` with `appendSuper`, `append` and `isEquals`, and collapsing `aW`/`D`/`as` into overloaded `append` methods. The field order and the `appendSuper(true)` versus `appendSuper(super.equals(...))` choice must stay exactly as they are. Every importer of `unnamed.tdl` has to switch in the same step, including files outside this set. `tdm` is still used alongside it and probably needs a similar pass later. Existing equals tests should pass unchanged. It's worth pinning down that a primitive `append` keeps the old semantics.